In WebViewLogicActivity, Markdown content is parsed and rendered to HTML, but the page still receives the raw `list.getContent()`. Users see unformatted Markdown. The WebView should show the rendered HTML inside the page's start and end wrapper markup, in both places where this happens.

In both branches, the activity builds a commonmark `Parser`, parses `input` into a `Node`, and calls `renderer.render(document)`. The returned string is thrown away. It also sets `h = startHtml` and `b = endHtml` but never uses them. It then passes `list.getContent()` straight to `WebViewLoadUtil.loadUrl`. So the rendering work is wasted, and the WebView gets plain Markdown without the surrounding template. The fix in each place is to assign the render result to `html` and load `h + html + b`. That uses the wrapper strings the code already prepares, instead of adding new composition logic. `html` appears to be a field or an earlier-declared variable, which I should confirm.

I also need to check whether `input` really is the Markdown source (probably derived from `list.getContent()`), and how `loadUrl` handles a full HTML string rather than a URL. It may need loadData-style handling. A test should check that the WebView receives a string starting with `startHtml`, ending with `endHtml`, and containing rendered tags for Markdown input. It should cover both branches.